When a custom address autocomplete plugin is enabled, `AddressAutocompleteUtil.getOrLookupZoneCode` still ignores it and always resolves zone codes through the default plugin. `lookupZone` already honours the configured plugin. Zone codes should come from the enabled plugin, falling back to the default only when none is configured, so both calls agree.

Right now `getOrLookupZoneCode` hard-codes `DefaultAddressAutocompletePlugin.instance()` as the plugin it passes into `AddressAutocompleteInternalUtil.getOrLookupZoneCode`. Its comment says it does this even when a custom plugin is enabled. `lookupZone` goes through `getPlugin()`, and its comment points out the difference. So with a custom `IAddressAutocompletePlugin` enabled, the two entry points can give different answers for the same address. That breaks callers who expect their plugin's zone data to be used.

The fix is to pass `getPlugin()` here as well. I'm assuming it already returns the configured plugin or falls back to the default, which the new comment relies on, but I still need to confirm that fallback. That keeps the `maybeDelegate` wrapping and the internal helper unchanged. I'm not adding a second code path inside the internal util. Both comments need updating so they describe the two methods as consistent.

A test should enable a custom plugin with distinctive zone data and check that `getOrLookupZoneCode` returns that plugin's code. It should also check that with no plugin enabled the default result is unchanged. Any existing tests that depend on the old always-default behaviour probably need a look.